Several local names and one parameter in the calendar module are misspelled or unclear: a week-view selection parameter spelled "selectPostion", a lunar-date string called "chianBean", a special-dates list called "_specialatesList", and a background bitmap called "threeBg" that says nothing about what it holds. These make the code harder to read, search and review. Please give them correct, descriptive names. Nothing else should change: what the module reports, how it lays out and colours dates, and how it handles special dates must all stay exactly as they are today.

The module has a handful of names that read like typos or leftovers. In setWeekViewSelect the parameter is spelled selectPostion. It is used three times: in the bounds check against weekView.getChildCount() and in the getChildAt lookup. In the method that builds the event callback JSON, the lunar date string returned by ChinaDate.getChinaDateYear is held in chianBean, which is both misspelled and wrong about its type, since it is a String and not a bean. The special-dates parser collects entries into _specialatesList, which drops a letter and uses a leading underscore the rest of the file does not use. In the date item rendering branch, the bitmap loaded from config.bg is called threeBg, and that name hints at nothing.

The plan is a pure rename: selectPosition, chinaDate, specialDatesList and bgBitmap. Each is a local variable or a parameter, so the scope is contained. Java callers pass parameters by position, so renaming selectPosition affects no call site. The JSON keys put into the result, "date" and "chinaDate", are literals and stay exactly the same. That matters because the front-end reads those keys. Reusing chinaDate as the local name right next to the "chinaDate" key is intentional, because it reads naturally. In the special-dates method, mConfig.specialDates is still assigned the finished list, and the refresh through setCurrentItem follows unchanged.

I am deliberately not touching anything beyond naming. That includes the deprecated setBackgroundDrawable and the BitmapDrawable constructor without resources, which would be a behavioural change with its own risks. It also includes the exception handling in the parser and the comment on the bounds check. The bounds check stays as it is: positions below 0 or at or above the child count return early. Mixing cleanup of those into a rename would make review harder.

Edge cases are limited to making sure every use is renamed consistently. The selectPosition parameter appears in the condition twice and in getChildAt once. specialDatesList is used at its declaration, in add and in the final assignment. bgBitmap appears in its assignment, the null check and the drawable construction. A missed occurrence would fail compilation rather than slip through silently, so the compiler covers most of the risk. I should still search the project for the old spellings in case any comment or reflective use mentions them, though reflection on local names is unlikely.

Testing should confirm that behaviour is identical. Selecting a week cell with an index inside the range should still recolour that cell. Out-of-range indices should still be ignored. The callback payload should still contain eventType, date formatted as year-month-day with zero padding, and chinaDate. Setting special dates should still populate the config and refresh the view. Items with a valid background image should still show it, and others should still fall back to a transparent background.